The comment keyboard popup no longer compiles against its layout. The binding class generated from PopCommentKeyboardBinding exposes the text field, emoji toggle, indicator-dot container, emoji pager and emoji panel under different names from the ones the popup code uses, so every reference fails to resolve. Other screens have the same mismatch with their shared layouts. The popup should build again and behave exactly as before: keyboard auto-show, emoji insertion and deletion, emoji/keyboard switching, page-indicator dots, and the fading emoji panel height.

KeyBoardCommentPop reaches all of its views through the generated binding. It sends a key-down DEL to the input field when the delete event fires. It hands the same field to setAutoShowKeyboard and to KeyboardUtils.open and close when emojiShown flips. It inserts emoji text at the selection start. It puts a click listener on the emoji toggle. It adds one dot ImageView per emoji page into a LinearLayout. It configures and observes a ViewPager2. It resizes and fades the emoji panel in adjustContentHeight and fadeInContent. Today these calls use commentInput, emojiButton, indicatorLayout, viewPager and emojiPanel, and none of those names resolve on the binding any more.

The cause is a naming mismatch, not a logic bug. Binding field names come from the view ids in the layout. The ids in the popup layout probably are editText, imageView, inputLayout, pager and emojiLayout, and the code has to use those. The same thing happens in CircleInterestListActivity, whose ToolSmRvBinding content view now exposes loadSirView, contentLayout and recyclerView in place of stateLayout, listLayout and refreshContent. That is why I treat this as one mechanical pass across callers, not a redesign.

I could instead rename the ids back in the XML so the Java stays as it is. I won't, because those layouts are probably shared with other screens that already use the current names, and the other callers are being moved to the layout names too. Changing the code keeps one set of names across the project. The name inputLayout for the container that holds the indicator dots is unclear, but I will use the id as it is and not rename the view. updateIndicator casts that container's children to ImageView, so I need to check that inputLayout contains only the dots. If it also wraps the text field, the cast and the child-count bound would break. I must map each old field to the right new one and not just the first that compiles. imageView for the emoji toggle is easy to confuse with the local imageView variable in addIndicators, where the field is never used.

Behaviour must not change. The bounds check in updateIndicator still rejects a newPosition below 0 or above the container's child count minus 1. The null guard in adjustContentHeight still returns early while binding or the panel is null. The panel still gets alpha 0 and returns to 1 in the timer callback tied to the popup's lifecycle. The fade still runs only when lastHeight is greater than 0. The offscreen page limit still equals the fragment count, and the adapter still chooses the Fragment or FragmentActivity host the same way.

Besides this file and the activity, any other class that uses PopCommentKeyboardBinding or ToolSmRvBinding by the old names probably needs the same fix. I should search for each old name and not rely on the compiler alone, because a name that still exists elsewhere in a binding could resolve to the wrong view.

A test should open the popup and confirm the following. The keyboard appears on the text field. Tapping the emoji toggle closes the keyboard without dismissing the popup. Choosing an emoji inserts it at the cursor, and the delete event removes one character before the cursor. The number of dots matches the number of pages, and the selected dot follows page swipes. The emoji panel takes the keyboard height and fades in, and with a zero height it collapses with no fade.